The media service misreports search results. When a browser searches, the service always announces 15 results, whatever the query actually matches, so clients like Android Auto can show the wrong count. The service also leaves its background coroutines running after it is destroyed, so the favourites collector and any pending work outlive the service. The announced count should match the real results, and destroying the service should stop its background work.

Right now `onSearch` calls `notifySearchResultChanged` with a hardcoded 15 and leaves building the results to `onGetSearchResult`. So the announced count has nothing to do with what `getSearchResult` returns. The simplest fix that keeps a single source of truth is to run the same search logic inside `onSearch`. I'd launch on `serviceScope`, call `onGetSearchResult` with a `SettableFuture`, and announce `results.get().value?.size ?: 0`. Duplicating the filter would risk drift, so reusing the existing builder is the better choice. `onSearch` can still return `ofVoid` immediately. Since the notification now arrives asynchronously, I need to check that `get()` won't block the scope's dispatcher if the future gets set on another thread. That probably needs a look.

Separately, `onDestroy` releases the session but never cancels `serviceScope`. Its `SupervisorJob` keeps collectors alive past destruction. I'll cancel the scope after releasing the session and before calling super. A test should collect `onSearchResultChanged` counts and assert they equal the size of the "rock" results. Because the count arrives later, it has to wait until a count shows up first. The test should also read `serviceScope`, destroy the service, and assert the scope is no longer active.